In the portfolio tab container, calling setupTabs more than once (for example after the tab list is refreshed) keeps adding page-change listeners and tab mediators to the same pager. A single swipe then calls the presenter's tab-selected handling several times, and old listeners can index into an outdated tab list. Only the most recent tab setup should react to page changes. Separately, a progress dialog that is still showing when the view is torn down should be closed instead of being left open.

Right now setupTabs sets the adapter and then registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager. Nothing keeps a reference to it, so it can never be unregistered. Every later setupTabs call stacks another callback on top. Each one runs mPresenter.onTabSelected once per page change, and each captured its own tabDataList. An older callback can therefore report the wrong tab or read past the end of a shorter list. The TabLayoutMediator has the same problem: the field is reassigned, but the old mediator is never detached, so it stays attached to the tab layout and pager.

The fix is to keep the callback in a field, pageChangeCallback. Before registering a new callback, I unregister the previous one if there is one. For the mediator, I call tabLayoutMediator?.detach() before building the new one. I could instead register the callback once, for example in view creation, and read a mutable tab list from a field. But the callback's logic depends on the list passed to setupTabs, and swap-before-register is the smallest change that keeps that closure intact. In the teardown that clears the adapter and detaches the mediator, the callback does not strictly need unregistering, because the pager goes away with the binding. Clearing the field there would still be tidy if the view can be recreated while the fragment instance stays alive; I should check that.

In the same teardown, progressDialog is set to null without being dismissed, so a dialog that is still showing would leak its window. Calling dismiss() before nulling it fixes that.

A test should call setupTabs twice with different lists, change the page once, and verify onTabSelected is called exactly once with the tab from the second list. It should also check that tearing down the view while the dialog is showing dismisses it.